The test for picking a tool from edit mode's Tools list only covers edit mode opened from the first home page, where the tool lands next to the setup entry. It should also show that edit mode opened on the second home page starts its page strip on that page. The picked tool should then land on that page, not the first. Without this check, a regression that always targets page 0 would go unnoticed.

Right now aToolPickedFromTheToolsListGoesOnTheHomePage gets its activity from the editMode() helper, which probably opens edit mode on the first page. So it only checks that page 0 holds SETUP followed by the picked tool's title. That never tests whether the target page follows the page the user was on. I want the test to start from the second page. It sets the same boolean pref, builds home with FirstRun.home(), and then sends a side swipe to the pager (view 2131297276). The swipe is a hand-built MotionEvent sequence: ACTION_DOWN, four MOVEs and an ACTION_UP, running right to left across the width minus a 20-pixel margin on each side. After that the test calls FirstRun.settle() and long-presses to enter edit mode. I build the gesture by hand rather than jumping the pager straight to a page, because the real touch path is what users hit.

Before picking anything, the test should check where the edit strip starts. The strip's entries are blank, add, page 0, page 1, so EditPagedView.getPageIndex() should be 3. That confirms the strip opened on the page the user left. After the tool is clicked, the assertion becomes that titlesOnPage(1) holds only the picked title. That pins the tool to the current page rather than page 0.